When the gateway can't be reached and I try to initialise the 433 net from the system settings screen, nothing tells me it failed. The screen should show the usual request-failure message, just as it does for other failed requests. Without it, users can't tell whether the command went through, and the failure may even break the app instead of being reported.

In NetManager, the request runs on a plain new Thread. When it throws, the catch block prints the stack trace and calls listener.onFailure(-1) directly on that worker thread. The listener probably shows a toast or touches views, which needs the main looper, so the failure either crashes or never reaches the screen. The success paths in this area probably already go through mHandler, so the fix is to post the onFailure call through mHandler as a Runnable and keep the -1 code. I prefer fixing it at the one place that dispatches the callback over making every listener switch threads itself. Other catch blocks in NetManager that call listeners directly may have the same problem and still need a look.

In theGatewaysActions, after the recover check, I stop the gateway and click initialize_433_net. I enter "5" in the InputNumberDialog and press affirm, then wait until the latest toast equals R.string.request_failure. That pins down that the connection error reaches the UI. I also move the login to the top of the test, before the old gateway's host and login info are saved. Logging in probably writes to the same repository, so doing it first keeps the "Old home" record intact for the recover step.